The downloads list can be narrowed by typing a name into its text filter, but tapping a row after filtering plays the wrong file. The tap goes to whatever sits at that position in the full list, not to the row the user touched. Likewise, once the last download is deleted and the list shows only "Nothing to see here", tapping that placeholder should do nothing. Tapping a row should always play exactly the file it names.

Right now the click listener and getView in DownloadedItemsAdapter both read from `items.get(position)`, which is the full backing list. Once a text filter narrows the adapter, positions count only the rows on screen, so the row and the item no longer line up. The fix is to go through `getItem(position)` in both places, since that follows the filtered view. The ArrayAdapter filter also matches on `toString()`, so DownloadedItem has to return its title there, or the filter matches nothing useful. There is also an empty-state problem. When nothing is found, the activity sets a plain ArrayAdapter of strings but keeps the old click listener. The listener then casts the adapter to DownloadedItemsAdapter and probably fails. Clearing the listener in that branch is simpler than type-checking inside it. While I'm here, the toast's raw 500 should become `Toast.LENGTH_SHORT`.

For tests, the play helper should go through the filter instead of searching the whole list. It sets the filter text, and because filtering runs on its own thread and posts results back, it polls for up to 100 short waits until exactly one row remains. Then it checks that row's text, clicks position 0, and clears the filter. The refresh test should delete the only song, refresh, click the placeholder, and check that no activity starts and the placeholder text is still there.